The running-contests list for "my contests" crashes when a refresh or page load happens while no match is selected. The fetch uses the selected match's ids without checking that there is one. With no match selected, it should do nothing. Errors swallowed in the list's item handling should also leave a trace.

Right now getCustomerMatchContest only returns early when getActivity() is null. That guard covers responses and page events that arrive after the fragment is detached. Past that guard it calls showRefreshing on MyContestActivity and then getMatchModel().getId() and getMatch_id(). An existing comment already admits the code assumes a selected match, so a null match model throws a NullPointerException. I'm folding the null match check into the same early return rather than adding a separate branch. That also means the refresh indicator isn't started when no request will go out, so it can't get stuck spinning. With that check in place, the "assumes" comment is wrong, and I'm replacing it with a note that nothing is requested while no match is selected.

Separately, the catch block in the adapter's item-binding code swallows exceptions silently. Printing the stack trace is a small diagnostic improvement and doesn't change behaviour.

A test should call getCustomerMatchContest with an attached activity and a null match model. It should confirm there is no crash, no call to showRefreshing, and no call to the web request helper.